After a user switches store location, the app saves the new location's database name. On the next start, though, an install that still has the legacy database file from early versions can end up opening that old file instead of the switched-to one. A restart after a location switch should always open the database the switch selected, with the stored name left unchanged.

The symptom is at startup. SharedPrefsStore holds DATABASE_NAME, and a location switch writes a per-location name into it, such as pos-5.db. When NativeSyncSDKModule.initializeDatabase runs on a fresh ReactHost, it probably checks whether the legacy pos.db exists before it reads the stored name. That check then wins, and it may even overwrite the preference with the legacy name. I still need to read the initialization path to confirm which of the two happens. The fix belongs in that path, not in the switch code. The stored name is the user's explicit choice, so the legacy fallback should apply only when no name has been stored.

The test has to rebuild the exact edge case. It creates a real pos.db through openOrCreateDatabase, stores DATABASE_NAME as pos-5.db, and then starts a new ReactHost with the output discarded. I want two assertions. First, initializeDatabase resolves with null and reports no error. Second, DATABASE_NAME still reads pos-5.db afterwards, which shows startup did not rewrite the preference. The test needs imports for assertEquals and SharedPrefsStore.